The passport payment form screen no longer builds after the project-wide move to `fragment_`-prefixed layout names and the regenerated navigation directions. It still points at the old `payment_passport_form` layout and calls the payment-brief navigation in a form that no longer matches. It should build again and still open the payment brief with the tax summary and payment source, marking the session valid only for authenticated users.

`PaymentPassportFormFragment` sets `layoutId` to `R.layout.payment_passport_form`. Its layouts now use a `fragment_` prefix, so the resource should be `fragment_payment_passport_form`. `openPaymentBrief` calls `PassportPaymentDirections.toNavPaymentBriefFlow` with named arguments (`isSessionValid`, `taxData`, `paymentSource`), but nothing in the imports brings `PassportPaymentDirections` into scope. The generated directions class for this flow is `PaymentLicensePlateFormFragmentDirections` in the licence_plate package. I'd rather alias that import as `PassportPaymentDirections` than rename the call site, so the call keeps reading as before. The fragment also uses the `Choice` model under the name `ChoiceModel`, so I import it with that alias too.

The personal-data fragment calls the same brief flow positionally. Its order is isSessionValid, then a general summary, the tax data, the fine data, and the payment source. I follow that order here and pass null for the summary and fine slots. That keeps the named parameters out of the call, which the regenerated signature probably no longer accepts. The session flag must stay tied to `TaxUserAuthenticationState.Authenticated`, unlike the personal-data flow, which always passes false. A test should check that an authenticated summary navigates with the flag true, and an unauthenticated one with false. It should also check that the tax data and payment source land in the right positions, with null in the summary and fine slots.